In the product search results screen, a stale network response can overwrite fresh results. If the user types a new keyword or changes the sort order while an earlier search is still in flight, the earlier response may arrive later and replace or corrupt the list. The list should always reflect the most recent search key and sort choice. Responses from superseded searches, whether success or error, should be ignored.

Right now `searchSpuForAll` passes the shared `searchSpusCb` straight to `AttitudeTrackApi.searchSpus`. Every response lands in the same handler, whatever request produced it. `doSearchSpus` and the sort-click handler both reset `mOffset` to 0 so the response replaces the list. But nothing tells an old response apart from a new one. With two overlapping requests, the one that finishes last wins, even when it belongs to the older key or sort type. An error from an old request can also disturb the current state.

I'll keep a counter, `mRequestSeq`, and bump it only where a fresh search starts: in `doSearchSpus` and in the sort change. Then `searchSpuForAll` captures the current value and wraps `searchSpusCb` in a callback that forwards `onSuccess`/`onError` only if the value still matches. Paging calls elsewhere probably go through `searchSpuForAll` too. They don't bump the counter, so load-more responses for the current search still get through, while a load-more begun before a new search is dropped. I prefer this to cancelling through the TAG. I can't rely on cancellation covering a response that is already being delivered, and this keeps the existing callback untouched. A test should fire two searches, resolve the first one last, and assert that only the second one's data is shown, and check the same for errors.